The compact-layout upgrade step should decide "compact" with the same availability check as the other compact-related spots (reader-lock upgrade, settings row, default view flags). These are moving to AppChannels, and a mismatch would leave users with inconsistent layout flags after upgrading.

Right now `CompactUpgrade.upgrade()` reads the layout flags from the store. It sets compact when `AppChannels.isFeatureEnabled()` or `KeyboardUtils.isAvailable()` is true, then writes the flags back, so the other layout bits survive. The availability half of that condition is being moved into `AppChannels` across the compact call sites. `ReaderLockUpgrade` explicitly derives its clip setting from "compact conditions" minus Huawei. If this step kept calling `KeyboardUtils` while that one calls `AppChannels`, the two upgrades could disagree about the same device. So I switch this call to `AppChannels.isAvailable()` and leave the rest of the method alone. `KeyboardUtils` is still used elsewhere (the script editor imports it), so I only drop its import here, not the class.

I still need to check that the `AppChannels` availability check answers the same question as the keyboard one did. Otherwise upgraded users could flip compact state. A test should cover four things: compact is set when only the feature flag is on, compact is set when only availability holds, compact is cleared when both are off, and unrelated layout flags are unchanged after `upgrade()`.